The download list tests do not cover two behaviours that users depend on. The first is that the action button on a failed row in the queue retries the download and takes it through to the finished list. The second is that the browser entry in the home screen menu opens the browser and closes the home screen. Please add test coverage so that either path breaking is caught by the suite instead of surfacing later in manual use.

In this test class the row-button test currently only checks pause and resume: a clip is paused, then its actionButton is clicked, and the test waits until the finished list reads "clip.mp4 Done 100%". No test covers an errored row. The local server in the shared base class can only fail permanently on /missing/ paths, so a retry from a failed row could never succeed. I plan to give the base class a /flaky/ prefix that answers 404 the first time each path is requested and serves the body on later requests, tracked with a per-test set of paths. The new test will then add url("/flaky/data.zip") and wait until the queue reads exactly "data.zip Error 0%". After that it clicks the row's actionButton, waits for the finished list to read "data.zip Done 100%", and asserts that the queue is empty, so a retry that leaves a stale row behind also fails the test.

For the browser, I will extend the existing menu test after the clear-all step. It clicks action_browser through shadowOf(home), then checks that the next started activity's component class is BrowserActivity and that home.isFinishing() is true. Comparing class names rather than a whole Intent keeps the assertion robust against extras. I still need to check that the menu handler really finishes the home activity, because if it does not, the isFinishing assertion will fail.